Compound assignments such as a += b or x *= 2 do not behave correctly in scripts today. Each one is turned into its null-safe arithmetic call, but the result is never stored back, so the variable keeps its old value. The type checker also treats the left side of such an operator as an operand it can cast to BigDecimal, which leaves the target unassignable. Compound assignments should update their target with the null-safe result, just as the plain operator computes it.

Right now the transformer looks up the binary operator in NULL_SAFE_NUMERIC_METHODS, where PLUS_EQUAL and PLUS both map to nullSafeAdd, and replaces the whole binary expression with a StaticMethodCallExpression on BASE_CLASS. For a plain a + b that is right. For a += b it drops the assignment, because the call only computes a value. I want to keep the single map and the existing transformation of the operands. After building the call, I check whether the operation is of type Types.ASSIGNMENT_OPERATOR. If it is, I wrap the call in a new BinaryExpression that assigns it back to the original left expression with a plain ASSIGN token. I use the untransformed left expression as the target, so it stays a variable or subscript and not something rewritten. One option is a second table of compound operators. I don't take it, because the Types hierarchy already says which tokens are assignments.

The static type checking visitor needs the same care. It casts a numeric left operand to BigDecimal, and that cast would now land on the target of x = nullSafeAdd(x, 1), or on a[0] in a[0] = 1. So I skip the cast for any assignment operator. Tests should check several things. A variable and a subscript both get updated by += and *=. A null operand takes the null-safe path. Nested forms such as a += b * c are transformed inside. Plain arithmetic and comparisons still behave as before.